The JalteNiaContract constructor takes its main and IO dispatchers typed as the unclear alias `LN.K_2`, and related classes do the same. Callers have to use a cryptic name where the standard coroutine dispatcher type is meant. The signatures should say plainly that they expect coroutine dispatchers.

JalteNiaContract receives `mainDispatcher` and `ioDispatcher` typed as `K_2`, imported from `LN`, and hands them on to its `WebViewContract` superclass. The name says nothing. These parameters are almost certainly plain coroutine dispatchers, so I'll type them as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. Keeping the alias, or adding a local typealias, would only hide the meaning again. I'll still check that `K_2` really matches `CoroutineDispatcher`, so that `WebViewContract`'s parameter types accept the value unchanged.

This can't be done in one file alone. JalteNiaContractFactory, JalteNia, JalteNiaFactory, the shimmer classes, the purchase flows and the other constructors that carry dispatchers need the same update, and `M_2` becomes `CoroutineScope` where scopes appear. Imports that still point at other `LN` names, such as `a1_2`, stay as they are. Runtime behaviour is unchanged, so a full compile is the main check. Beyond that, a test should confirm that construction still passes the same dispatcher instances through to the superclass.